The GIF category list does not build or work against the current data model and libraries. It reads folder, category and extension fields that the feed model probably no longer exposes, and it calls library methods under unclear names. Each category row should show its "0" thumbnail from the content server with a placeholder while loading, open the right category when tapped, and clear its animation when recycled.

Today `GifAdapter` builds each thumbnail URL from `appData.baseUrl`, `gifData.folderPath`, `gifData.categories[position].name`, "/0" and `gifData.fileExtension`. It chains the placeholder request through a method called `a(...)`, reads the click position with `holder.f()`, and overrides a method named `c(holder)` for recycling. These names are unclear and probably do not resolve against the Glide and RecyclerView APIs. The gif model probably names its fields `url`, `category` and `extension`, which is what the sibling adapters move to as well. I will use Glide's `thumbnail(...)` for the placeholder, `holder.adapterPosition` for the tapped row, and a proper `onViewRecycled` override that still calls super and clears the item animation. The URL shape stays the same, with only the field names switched. The intent extras stay as they are: `position` and `appData` inside a `bundle` extra.

There is an edge case I keep. The label comes from `gifs` while the thumbnail name comes from `appData.gifData.category`, so the two lists must still line up by index. `GifImageAdapter`, `ImageAdapter` and `CategoryAdapter` need the same renames so the whole project compiles together. The model class itself still needs a look to confirm the field names.

A test against the stub content server should pin down two things. The thumbnail request path should be the feed's `url`, then the category name, then "/0", then the extension. Tapping a row should send that row's position under "position" inside "bundle", alongside `appData`.